The temperature detail report screen has fallen out of step with the shared report table and export code and needs to line up with it again. The screen must keep working as before. Tapping a row should still open the temperature detail summary with the same data, vehicle id and vehicle name. Excel and PDF export should still produce the temperature detail report. Column sorting should match the other report screens. This matters because the screen is expected to keep building alongside the other reports and to behave as users already know it.

Right now the screen sets `vehicleId` straight from `brareRiaItem.objectId`. It constructs `ExcelExporter(this)` and `PdfReportExporter(this)` without a type argument. It registers row taps through `adapter.setOnRowClick` and starts `TemperatureDetailSummaryActivity` by class reference. The shared pieces it relies on have moved. The exporters are now used with an explicit item type, and `FenlaBexDetailActivity` is being switched to `PdfReportExporter<FenlaBexDetailModel>` the same way. A key-aware column sort listener now lives in the `table` package.

I plan to follow the shared code rather than fight it. I'll convert `objectId` with `toString()`, since `vehicleId` stays a string here and `objectId` is probably no longer one. I'll pass `MasterTemperatureDetailItem` as the exporters' type argument. I'll use `setOnItemClick` for taps, keeping the `position, _` shape and `adapter.getItem(position)`. I'll also import `table.setColumnSortListener`, though whether the screen sorts by key still needs a look. For the summary screen, I'll build the intent with `setClassName` and the fully qualified name "welratec.trakzee.reports.temperature.TemperatureDetailSummaryActivity" instead of a class reference.

There are two edge cases. If `objectId` can be null, `toString()` gives the literal "null" as the vehicle id, so I need to check its nullability. The class name string is not checked at compile time, so a rename would only fail at runtime. A test should tap a row and assert that the launched intent names that class and carries "temperatureDetailData", "vehicleId" and "vehicleNo". It should also check that both exports receive the temperature detail header code and items.